The list-management helpers in MusicListUtils still use anonymous inner classes for every callback: the add-to-list dialog listener, the name-input listener used when creating and renaming lists, the delete-confirmation click listener, and the positive-button click handler of the name dialog. Each of these wraps a few lines of logic in override boilerplate, which makes the file harder to read and review next to newer code written with lambdas. The wanted outcome is the same behaviour for adding music, creating, renaming and deleting lists, expressed in the more compact lambda style.

Right now every callback in this class is an anonymous class with an @Override method. In the add-to-list path, an AddListDialog.OnAddListener receives a ListType and a list name, inserts prepareAddMusicList through ModMgr.getListMgr().insertMusic, clears the pending list, reacts to IListMgr.INSERT_LIST_FULL and finally notifies compeleteListener. createList and the rename helper pass a NameInputListener whose onName returns false when the name is refused, which keeps the dialog open, and true otherwise. Delete uses a DialogInterface.OnClickListener that dismisses the dialog and calls deleteList only on BUTTON_POSITIVE. showNameDialog attaches a View.OnClickListener to the positive button so it can decide itself whether to dismiss.

Each of these interfaces has one abstract method, so each callback can become a lambda with the same body and nothing else changes. For OnAddListener and OnClickListener I write the parameter types out explicitly, (ListType type, String listName) and (DialogInterface dialog, int which); that keeps the call sites readable and avoids relying on inference if showSimpleWhiteDialog or showAddToMusicListDialog happen to have overloads. For NameInputListener and View.OnClickListener a bare name or v is enough. I leave the bodies at their current indentation rather than reflowing them, so any later diff of the logic stays clean.

The things to check are semantic. A lambda's this means the enclosing scope rather than the listener, and none of these bodies use this, so nothing changes there. The captured variables — musicList, createListListener, listener, input, dialog, context — must already be final or effectively final, and they are used the same way in the anonymous classes, so that holds. The return values in the name lambdas must stay exactly as they are, since the false-means-stay-open contract depends on them. I also need to confirm that NameInputListener and OnAddListener really declare only one abstract method, and that the project's build is set up for Java 8 lambdas; the other code being added alongside this is probably compiled under the same settings, but I should still check that.

Because this is meant to be a pure refactor, tests should fix the existing behaviour. A refused name shows the error toast and leaves the dialog open, while an accepted one dismisses it. createList calls onListCreated with the new name only after a successful insert. Delete removes the list only on the positive button. Adding music clears prepareAddMusicList and notifies the completion listener if there is one.